The camera activity talks to the camera service with bare integers: it sends and receives messages such as 4 for surveillance, 6 for recording or 3 for zoom. Nothing in the activity says what each number means except scattered comments, and those comments can drift from the service's meaning without anyone noticing. Anyone reading or changing the message handling has to cross-check with the service by hand. I want every message code in the activity to refer to the service's own named definitions, so the two sides clearly share one protocol. Behaviour must not change at all.

Right now the activity calls CamService.handleMessage with literal integers in many places. Arming and disarming send 4 with SURVEILLANCE_MODE or PREVIEW_MODE, the record button and the startup re-sync send 6 with RECORDING_ON or RECORDING_OFF, and the zoom bar sends 3 with zoomSetting. The callback handler the activity registers switches on the same literals. It uses 7 for the library load failure, 5 for bring to foreground, 10 for reduce kbps, 9 for restart surface, 8 for the flash light, 3 for zoom, 4 for surveillance, 6 for record, 11 for switching cameras and 12 for a changed auto-detection schedule. The only documentation is the trailing comment on each case.

The real problem is that the message protocol lives in two places. The service decides what each number means, and the activity repeats the numbers from memory. If a value in the service ever moves, the activity still compiles and quietly routes a zoom message into the surveillance branch. The fix is to have every send and every case label refer to the service's named constants: MSG_SURVEILLANCE, MSG_RECORDING, MSG_ZOOM, MSG_LOADLIBERROR, MSG_BRING_TO_FOREGROUND, MSG_REDUCE_KBPS, MSG_RESTART_SURFACE, MSG_FLASH_LIGHT, MSG_REVERSE_CAMERA and MSG_SETUP_AUTO_DETECTION_SCHEDULE. The reduce-kbps branch already logs the string "CamService.MSG_REDUCE_KBPS", which suggests the service names these codes already. I still need to confirm in CamService that all ten exist and are static final ints. The switch labels need compile-time constants, or the file won't compile.

I could define private constants inside the activity instead, but that keeps two copies of the protocol, which is the thing I'm trying to remove. I could also switch to an enum, but that changes the signature of handleMessage on the service and on the listener interface. It also touches every caller, which is far more than this cleanup needs. Referencing the service's existing constants is the smallest change that gives one source of truth.

The main risk is a wrong mapping. Each replacement has to name exactly the constant whose value matches the literal it replaces, so I'll check every one against the service's declarations: 3 zoom, 4 surveillance, 5 foreground, 6 recording, 7 library error, 8 flash, 9 restart surface, 10 reduce kbps, 11 reverse camera, 12 schedule. The sends come from many places: the arm-button handler, the initial mode setup, the record button and its re-sync, the zoom bar, the callback handler's disarm path, the schedule timer's arm and disarm paths, the motion-detection startup check and the camera restart path that re-sends SURVEILLANCE_MODE. Missing one leaves a stray literal that defeats the point. The default branch, the mode and recording values and all the runOnUiThread calls stay as they are. Only the message identifiers change.

I'll keep the existing case comments. They are redundant now, but harmless, and removing them isn't needed for this work. The comments explaining behaviour, like the note that arming in the callback doesn't echo the mode back, still matter and stay.

Since behaviour must be identical, a test should pin the contract rather than the new code. It should check that each named constant has the value the old literal had, so a later renumbering shows up. It should also send each message code to the registered handler and check that the right branch runs. For example, the zoom message is ignored when maxZoom is 0, the surveillance message with PREVIEW_MODE disarms only when the mode actually changes, and the reverse-camera message flips and saves the front-camera preference.